The points-gift present screen crashes on open when no link is configured for it. The link model comes back null, and building the web view URL fails. Until a link exists, users should stay on the screen and get a friendly "coming soon" message instead of a crash.

In onCreateView the fragment calls binding.webView.loadUrl with linkModel.getLink() plus the siteMember query string. When linkModel is null, which probably happens when the feature's link has not been set up yet, that call throws a NullPointerException and the screen dies. The fix is to check linkModel for null first. If it is null, I show a long toast through UiHelper.makeToast saying "即將上線，敬請期待。" ("coming soon, please stay tuned"). Otherwise I load the URL exactly as before, with the same note that the stored link must not carry its own query string.

I only guard the model itself, not a null or empty getLink(). That case still needs a look if it can happen. I'd rather not close the fragment or navigate away here, because the toast is less intrusive. The layout still inflates and returns normally, with an empty web view. Toast needs importing. A test should check that a null link model shows the message without crashing, and that a present model still loads the same URL.